The Home page lists only today's meals, so earlier days can't be reviewed there. Below today, it should show earlier days, newest first, each headed by its date (or "Yesterday") and that day's calorie total. It should load a page of meals at a time, with a way at the end to load more.

The view model already has a mealHistoryState, but CameraPage never collects it. It also treats the page size of 50 as a number of days: it asks mealsBetween for the range from date.minusDays(limit) to date. I want paging by meals instead. So I query from LocalDate.EPOCH to the selected date, sort newest first, take the limit, and feed the result to DayGroupingCollector. When the list fills the page, that collector sets isBusy. The final step currently goes through l0(), whose effect is unclear. I'll replace it with dropLast(1), because the oldest day on a full page may be cut short and should wait for the next page. I'll also use AppLocales.current() for the day labels. loadMoreHistory adds one more page of HISTORY_PAGE_SIZE meals to the limit.

On the page, I add a history title, then day headers with their meal rows, then a load-more button shown only while isBusy is true. The test saves one meal a day, 1 to 60 days back, at local noon so time zones don't move meals to another day. It should check the "Yesterday" total and that Meal 49 shows. Meal 50 and Meal 60 should be absent until the button is pressed. After that, Meal 60 appears and the button is gone.